Across the app, view lookups still wrap every findViewById result in an explicit cast, such as to ImageView or WebView. On current Android SDKs these casts are redundant. They add clutter and lint warnings. The lookups should read cleanly with no change in behaviour.

In the exit screen's onCreate, closeButton and backToAppButton are fetched with casts to ImageView, and bannerWebView with a cast to WebView. Since the framework made findViewById generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint probably flags them as redundant. The same pattern runs through the splash activity, the adapters and the photo frame screen's dialogs, so I'm dropping the casts everywhere at once rather than file by file.

Removing a cast is only valid where the result is assigned to a typed variable or field. An expression like ((ImageView) findViewById(R.id.photoImage)).setImageBitmap(...) has no assignment target, so it keeps its cast. Runtime behaviour is unchanged: a layout type mismatch still fails with a ClassCastException at the assignment instead of at an explicit cast. Compiling this needs a compileSdk new enough to have the generic signature, and that still needs checking. There is no new behaviour to test. A clean build plus lint is the check.